The unsubscribe dialog on the receiving channels screen has a title but no way to back out. Users who open it by mistake have nothing to press to close it. Add a Cancel button to the dialog. It should close the dialog and leave the channel subscribed. It also needs to behave like the other dialog buttons in the app, such as the image URL form's Insert button.

ChannelTexts is a plain Function2 today. It has one constant, TITLE, and its switch has only a default case, which always draws "Unsubscribe from channel?". That works for a dialog title slot. A text button's content is different: it takes a row scope as well, so it needs a three-argument lambda. I'll give ChannelTexts a second kind whose text is "Cancel", and make case 0 explicit so the title keeps its string. I'll add a Function3 invoke that ignores the scope and calls the two-argument invoke.

Both TITLE and CANCEL should be wrapped with ComposableLambdaKt.composableLambdaInstance, with fixed keys and non-tracked. That is the same pattern EditorTexts is moving to. It means the type of TITLE changes to ComposableLambda, so the dialog code that reads it probably needs checking. The button itself will live in a separate dismiss composable. It calls ButtonKt.textButton with a ClearSelection on the selected-channel state, so cancelling only clears the selection and never unsubscribes. A test should show that the title still reads "Unsubscribe from channel?". It should also show that the Cancel button shows "Cancel", closes the dialog, and leaves the channel subscribed.